The calendar screen's scrolling list has nothing to fill it, so the screen is incomplete. It should show the calendar card (month or week view), and below it the schedules for the chosen date, so people can pick a day and see its work.

CalendarScreenLambda1 hands its captured state and the LazyListScope to a helper that should fill the list. I believe that helper is the missing piece, so the screen either does not build or renders nothing. I'll write it next to the lambda as an internal top-level function that takes the same arguments in the same order. It adds one item, the CalendarScreenContent card built from today, the month start, first weekday, day count, the week-mode state, all schedules and the selected-date state. After that it adds one row per entry in daySchedules. StaffHomeLazyListLambda is being filled the same way, with an item-building function beside it.

The rows reuse ScheduleRow, which is private in another file today, so it has to become internal. DowHeader and DayCell get the same treatment. ScheduleRow expects an onMove callback, and I have none at this point, so I pass a no-op. Moving a schedule from this list will therefore do nothing, which needs a look later. The weekMode flag and the content callback come in but go unused. When daySchedules is empty, only the calendar card shows. A test should check that there is exactly one card item and one row per schedule for the selected day.